When a coroutine using `wrapWithOutcome` is cancelled, the cancellation is logged as an error and returned as a `Failed` outcome instead of stopping the caller. Separately, `retryWithOutcome` misbehaves when the collector fails or stops early: a problem downstream gets treated as a failure of the action. Cancellation should propagate normally, and only errors from the action itself should become `Failed` or trigger retries.

`wrapWithOutcome` catches every `Throwable` from `action`, so a `CancellationException` gets logged and turned into `Failed` through `onError`. The caller keeps running as if an ordinary error happened, which breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, so logging and `onError` only see real failures. I'll also update the comment to say cancellation is excluded. A test should cancel a job while `action` is suspended and check that the job ends cancelled, with no `Failed` returned and `onError` never called.

In `retryWithOutcome`, `emit(Success(...))` sits inside the try. Anything thrown from that `emit` is therefore caught: the collector throwing, or an operator like `first()` aborting. The code then logs it, emits a `Failed` from the catch block, and throws `RetryException`. Emitting after a downstream failure breaks flow exception transparency, and a downstream problem could rerun `action`. So I'll build the `Success` value inside the try and emit it after the try has finished. Only `action` itself is then guarded, and `retryWhen` and `catch` behave as before for action failures. Tests should cover two cases: `first()` should return the `Success` with `action` run exactly once, and a collector that throws on `Success` should get its own exception back with no `Failed` emitted.